The splash config callback is hard to follow. Two different methods are both called `onResponse`. One "redirect" method and one "failure" method carry store-page URLs without saying whether the config wants an update of this app or wants users moved to another app. The start hook does nothing. The ad flags read like status codes, not on/off switches. The interstitial preloads go through something named after native ads. I want callbacks that say which event happened, including retry, and flags and preloads whose names match what they do, so the splash flow can be read and maintained safely.

`SplashAppOpenFlow` implements `NetworkCallback` and sits between the config answer and `splash.callback`. Right now it keeps `onStart` as a no-op. It forwards `onResponse(JSONObject)` and the two URL methods `onRedirect` and `onFailure`. The real work happens in the argument-less `onResponse()`: it preloads ads, decides from the before/after app-open readings whether to load or show the app-open ad, and finally calls `splash.callback.onResponse()`.

The trouble is mostly in the names. Two `onResponse` overloads do unrelated things: one delivers the config's extra data and the other means "go on". `onFailure(String)` is handed a URL by its callers, so it is probably not a failure at all. The two URL cases actually mean "update this app" and "a new app is available", and the names should say so. A retry button also has nowhere to report to, because `onStart` swallows it.

I am redefining the interface around five events: update available, reload, new app available, the JSON data, and success. This class forwards each one to `splash.callback` with the same argument. I could keep the old names and just add comments, but the shared `onResponse` name would still let someone override the wrong method without the compiler objecting. `onReload` now forwards instead of doing nothing, which is a small real change in behaviour and is intended.

In the same file I am bringing the config names in line with what they mean. `admobStatus` becomes `admobEnabled`, `facebookStatus` becomes `facebookEnabled`, and `admobThirdAdIds` becomes `admobBackupIds`. The two interstitial preloads now call `InterstitialAdManager3.getInstance(...).loadInterstitialAds(...)` instead of `AdConfig.getNativeAdManager(...).loadNativeAd(...)`. That old accessor probably returned the same interstitial manager, but this needs checking before I drop it. The arguments stay the same: the Facebook id with an empty AdMob id inside the Facebook-enabled branch, and the AdMob id with an empty Facebook id outside it. The order of the preloads, the two readings of the app-open values, and the `showAppOpenOnLoad` handling all stay exactly as they are. Every place that used to finish with `onResponse()` now finishes with `onSuccess()`. That includes both `OnAdCompleteListener` branches, so a failed app-open ad still lets the splash continue.

Everything else that touches these names has to move together. That means every other `NetworkCallback` implementer, `AdConfig.loadAds` and whatever it calls in place of the old methods, and the splash's own callback. It also means every reader of `admobStatus`, `facebookStatus`, `admobThirdAdIds` and `getNativeAdManager`. I also need to work out which old URL method mapped to "update" and which to "new app" before wiring the callers. Swapping them would send users to the wrong store page, and nothing would flag it.

A test should pin the forwarding. Each of the five methods should reach `splash.callback` once with the same argument, and reload should now reach it at all. With app-open off or no internet, success should be called directly. When the app-open ad is dismissed or fails, success should be called from the listener. With Facebook disabled, only the AdMob interstitial preload should be requested. I still need to look at whether the path where app-open is enabled for the first reading but AdMob is off can reach success more than once. That behaviour is unchanged by this work, but it is worth confirming.